In `JobAliveService.scheduleJob`, the local names are hard to read. The result flag is misspelled as `schedullerOK`, and the job builder carries an `m` member-style prefix even though it is a plain local. I want clear, correctly spelled local names so the method reads cleanly, with no change at all to what it does or returns.

`scheduleJob` starts with a false flag and returns false straight away if the context is null. If `info` is still null, it builds the job once, with a minimum latency of INTERVAL, and caches it. When a scheduler is present, it marks success only if `scheduler.schedule(info)` returns `JobScheduler.RESULT_SUCCESS`. Two names get in the way. `schedullerOK` is misspelled and describes the scheduler rather than the outcome. `mBuilder` uses the field prefix on a local that lives only inside the `if`. I'm renaming them to `scheduled` and `builder`. The former reads naturally as the thing being returned, and the latter is how a builder local is usually named.

This is purely a rename inside one method, so there's no signature change and callers don't need touching. The null-context early return, the reuse of the cached `info`, the log messages and the Chinese comment all stay as they are. Because these are locals, nothing outside this method can reference them. Any existing test should still see true only when scheduling succeeds, and false for a null context or a missing scheduler.